The Dagger factory classes, BulletinFactory among them, are written against unclear short names: annotations like e_2, r_2 and s_2, a factory interface h_2, and a provider type c_2 from a package called rh. Nobody reading or maintaining these factories can tell what contract they implement or what their constructor arguments are. They should be expressed in terms of Dagger's real annotations and factory interface and the standard javax.inject provider type, so they read as ordinary Dagger factories.

Right now BulletinFactory carries three annotations, e_2, r_2 and s_2, from dagger.internal, and implements h_2<MinuteBettingResponseToUiMapper>. It holds c_2<RenvitecCache> and c_2<DateHelper> as its two dependencies, and both the constructor and the static create accept the same c_2 types. The class comment says each get() builds a fresh mapper. These names give no hint of meaning. In a normal Dagger factory the three annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata, the interface is Factory, and the dependencies arrive as javax.inject.Provider. I am renaming these to the real ones.

I am only changing types and imports. Field names, parameter names and the body of get() stay as they are. That includes the constructor parameter garnofenDateUtilsProvider being stored in dateUtilsProvider. Renaming fields now would mix a cosmetic change into a type migration. I am keeping the file's existing import style instead of switching to fully qualified names.

Other factories use these same types and need the same treatment: FilterFavoriteListViewModelFactory, RepositoryModelFactory, and the expanded and collapsed coupon use-case factories. Several of those use fully qualified names inline, so the fix differs slightly per file. Callers that pass c_2 instances into create() probably need a look too, because they have to hand over javax.inject.Provider now. A compile of the whole graph is the main check. A small test should confirm that create() with two providers returns a factory whose get() gives a new MinuteBettingResponseToUiMapper on each call, matching the class comment.